The SpendingDetailsScreen UI test no longer matches the details screen. Its title text is now capitalised differently, and the transaction payload carries a paid amount as well. The test's fixture and title check need to match the current screen, so the test passes again and keeps guarding the screen's behaviour.

The test showsTheSpendingAndBackLeavesTheScreen builds a SpendingDetailsViewModel from a SavedStateHandle. Its "transactionId" entry is a JSON string with id, title, time, amount and isDebit. It then asserts that "Spending details" is displayed, along with "250.00" and "10:00 AM". The screen's heading probably now reads "Spending Details" in title case, so the exact text match fails. The transaction model parsed through MoshiHolder probably also expects a "paid" field. Without it, parsing could fail or leave the field empty, and the screen might not render the amount the way the test expects.

I'll add "paid":"250.00" to the JSON fixture, matching the amount, so the assertion on "250.00" still makes sense whichever field the screen shows. I'll also update the title string to "Spending Details". I'm not relaxing the match with ignoreCase, because the test should pin the exact title. The "250.00" and "10:00 AM" checks and the back-navigation part stay as they are.